The MType2 message-type codes ("L" for the last block, "F" and "M" for blocks with more rows to follow) are written as bare string literals in several access-control classes. A typo in one copy would silently break paging. All comparisons should share one named definition.

In ControlDomainInformation, the paging loop collects domain parameters from each block. It then checks whether fwRecvHeader.getFwHeaderMType2() equals the literal "L". If it does, it ends the loop by setting out to 1. Otherwise it sends "QCONT:" to get the next block. ControlUserInformation has the same check twice, and AccessFreeWay checks for "F" and "M" to decide whether rows remain. Each class carries its own spelling of the protocol codes, so nothing ties them together.

I'll compare against constants in the existing Defines class and import it here. Pulling the check into a shared helper in AbstractAccessControl would also work. But AccessFreeWay isn't on that hierarchy, so shared constants fit every caller with the smallest change. The loop logic stays the same. I need to confirm that Defines really defines MSG_LAST as "L", and MSG_FIRST and MSG_MIDDLE as "F" and "M". A test should pin down that a block with MType2 "L" stops the loop and any other value issues QCONT.